In the referral handling code, the local variable that holds the configured required play time is called `requiredTime`, but it actually holds hours, read from `requiredPlayTimeHours` and inserted into messages as `%hours%`. The unit should be obvious from the name, so later edits don't mistake it for milliseconds and compare it against timestamps. Behaviour must not change.

When a referral is recorded, the code reads `getConfig().getLong("requiredPlayTimeHours", 1)` into `requiredTime`. If that value is above zero, it stores `System.currentTimeMillis()` under `pendingRewardCheck`. It then sends `rewardsDelayed` with `%hours%` replaced by the value, to the referred player and, if they are online, to the referrer. The name `requiredTime` hides the unit. It sits right beside a millisecond timestamp, which invites someone to compare hours against milliseconds. Renaming it to `requiredHours` matches the config key and the placeholder.

Converting to milliseconds here would be the other option. I don't want that, because the value is shown to players as hours and the check `> 0` works the same in either unit. The rename is local to this block, so its three uses are the only things to update: the guard and the two `String.valueOf` calls. The code that later checks `pendingRewardCheck` probably reads the config value again on its own, and it is worth a look to see whether it handles the unit correctly. The messages and the zero or negative fallthrough to the `else` branch stay exactly as they are. A test only needs to confirm the `%hours%` text still shows the configured number.